The callbacks show their toast messages through `UIUtil.a`. The name says nothing about what the method does, and it duplicates `showToast` and `toast`. Every caller should use the descriptive toast method, and the cryptic alias should go away, so the toast API is readable and has one obvious entry point.

Today `UIUtil.a(Context, String)` does nothing but call `showToast(context, message)`, the same as `UIUtil.toast`. The feedback-submit callback calls `a` for its success message and for the server's `desc` on any code other than "00000". The login, delete-address, reset-password and send-SMS-code callbacks call it the same way. Keeping a one-letter alias just makes readers look up what it means. I'll point every caller straight at `showToast` instead of at `toast`, because `toast` is only another wrapper around it.

Behaviour must not change. Each message goes to the same method with the same context. That includes the delete-address callback, which passes `activity` in some paths and `activity.context` in others. The surrounding logic stays untouched: clearing the inputs, `finish()`, `hideLoading`, and `setClickable(true)`. Once nothing calls `a`, I delete it from `UIUtil`. Any other callers in the project would then fail to compile, so I still need to search the project for uses of `UIUtil.a`. There is no new logic to test, so a clean build is the real check.